Several constructors take a deferred handle to a dependency, such as the care session, the auth repository, the analytics trackers set, web storage, the cookie manager, the log trees or the navigator. That handle uses our own lazy type instead of the standard `dagger.Lazy`. Code that consumes these classes, including `StaffMetadataStore`, `ProfileLanguageProvider`, `AdobeAnalyticsTracker` and `MainScreenDependencies`, has to depend on that in-house type rather than on the dependency-injection library's own interface. I want every one of these handles to be a `dagger.Lazy`. The deferred, build-on-first-use behaviour and the current object graph must stay exactly as they are.

Right now the component's switch-style factory builds each binding by pulling some dependencies eagerly with `get()` and others as handles through `ScopedProvider.unwrap(...)`. Those handles are declared as `LazyProvider` in binding 0 (auth repository, trees), the case that builds `AuthRepository` (web storage, cookie manager), bindings 30, 31, 41 and 43 (care session, analytics trackers), and the encrypted-storage binding that takes the care session, auth repository and encryption holder. The receiving classes declare matching `LazyProvider<...>` parameters, so the two sides are tied together. I cannot change one without the other.

I want the standard `dagger.Lazy` at every one of these sites. Then the consuming classes depend only on the DI library's interface, not on a type we maintain ourselves. This is a type-level change. The handles are still created by `ScopedProvider.unwrap` on the same scoped providers, and each constructor still receives its arguments in the same order. I use the fully qualified `dagger.Lazy` name at each site. It stays unambiguous next to whatever `Lazy` the Kotlin side already has in scope, such as `kotlin.Lazy`. I still need to check that `ScopedProvider.unwrap` returns something assignable to `dagger.Lazy`. If it returns the old type, it has to change as well, and that belongs to the same change.

The code itself offers a tempting shortcut: resolve these dependencies with `get()` and pass plain instances, which would avoid the handle type altogether. The comments rule that out. Binding 31 explains that the trackers set (32) needs the Adobe tracker (30), and binding 30 receives this language provider through `get()`. Resolving the trackers eagerly in 31 would therefore recurse back into 31. Binding 30 keeps the session as a handle so that the Adobe tracker does not force the session to be built. The `AuthRepository` case notes that web storage and cookie manager are deliberately passed as handles rather than platform instances. Every one of these must stay deferred. Only the declared type changes.

Beyond the factory, the constructor signatures have to change in step. `StaffMetadataStore.carealotProvider`, both lazy parameters of `ProfileLanguageProvider`, and the `carealot` field of `AdobeAnalyticsTracker` need the new type. So does `AdobeAnalyticsTracker.resolveChatName`, because it receives that field. `MainScreenDependencies.navigator` and its constructor parameter need it too, and its comment says the navigator is still null-checked. The other receivers, `AuthRepository`, the encrypted-storage class and the holders behind binding 0, probably need the same treatment, and I have to check each one. Any call on the old type that is not `get()` would break, so I need to grep the consumers for that as well.

Some things should stay as they are, and I am leaving them alone: `Optional.of` on the log setup binding, which must never yield null; the `Preconditions.checkNotNull` calls on the dispatchers and the context; and the unchecked `(T)` casts on the returned instances. The factory still uses raw `dagger.Lazy` declarations, as it did with the old type, so generic checking at those sites does not get any stricter.

A test should build the component and resolve `ProfileLanguageProvider` and `AdobeAnalyticsTracker`. That proves the 30/31/32 cycle still terminates, which it only does if the trackers stay lazy. It should check that two `get()` calls on a care-session handle return the same scoped instance as the provider itself. It should also check that constructing `AuthRepository` and the Adobe tracker builds neither the session nor web storage nor the cookie manager until a handle is first dereferenced.